The movement-mode constants used during npc updates carry a field named as if it were a speed or step size (`speed` on walk, run and crawl, `stepSize` on camera). That value is really the mode's identifier, which is what `stepInDirection` and the camera refresh expect. The helper that lists every script command for the opcode table also has a name too generic to say what it returns. Readers are misled into treating an id as a magnitude. The wanted outcome is for these members to be named for what they hold, with runtime behaviour unchanged.

The static setup builds `opcodeTable` as a 32-slot array. It fills the array from `SlotTable2.allCommands((byte) 56)`, indexing each entry by its stored `opcodeId` times 1562623313. Further down, the npc update path moves npcs according to `updateType`.

For type 1, the path reads a 3-bit direction, resolves it through `Dispatcher.findByKey` over `EffectManager.getModes`, and calls `npc.stepInDirection` with `Shared.walk.speed`. For type 2 it reads one bit. If the bit is 1, it steps twice with `Shared.run.speed`. Otherwise it steps once with `Shared.crawl.speed`. In each case a further bit decides whether the npc goes into `updatedNpcIndices`.

Nothing about that value is a speed. It is the identifier of the movement mode, and `Flags.refreshScene` reads the same kind of constant as `Shared.camera.stepSize` for the same purpose. The problem is naming, not logic.

I am renaming the field to `id` on the shared mode type and renaming the command listing to `allScriptCommands`. I considered keeping the old field and adding an accessor with a clearer name. That would leave two spellings for one value, and call sites would keep drifting between them. A straight rename forces every reader to agree.

Because it is a rename, every reference has to move with it. That covers the four `stepInDirection` calls here, the three `Shared.camera` reads in `Flags.refreshScene`, and the `SlotTable2` call that builds the opcode table. Any other callers of the old names across the project still need a search. The compiler will catch any that are missed.

In `Npc`, `lastUpdateCycle` now gets an explicit public declaration with a note on how it is stored. This path assigns to it as `-1782093521 * client.cycle4`, so that encoding should be kept as is. None of the constant multipliers or the bit widths read from `datastream` change.

Behaviour should be identical. A test should pin the npc update outcomes:
- type 1 steps once with the walk mode's value;
- type 2 with the flag bit set steps twice with the run mode's value;
- type 2 with the flag bit clear steps once with crawl;
- the trailing bit still controls membership in `updatedNpcIndices`.

The test should also check that `opcodeTable` holds each command at the same decoded index as before.